The recently-watched cap test is fragile. The helper that leaves a player waits only until the movie's id shows up in the recent list, then stops and destroys the player. The check that the list is trimmed back to 30 happens only after the screen is gone. If the trimming is still in progress when the player is destroyed, the test can fail or pass by luck. Leaving a player in this test should wait until the whole save has finished, trimming included, before the player goes, so that the cap is tested reliably.

Right now `leave` takes a `savedId`. It pauses the player, idles until that id is in `recentIds("vod")`, and then calls `stop().destroy()`. Both tests use it. The cap test then runs a separate `idleUntil { recentIds("vod").size == 30 }` after each `leave`, so that second wait starts only after the player has been destroyed. The save probably inserts the new entry and then trims the oldest ones as separate steps. If that work is tied to the player's lifecycle, destroying the player as soon as the insert is visible could cut the trim short. The later wait would then hang or run against a half-finished list.

I want the player to stay alive until everything I care about is true. So `leave` should take a condition rather than a fixed id and hand it straight to `idleUntil(done = ...)` before pausing ends in stop and destroy. The alternative would be adding an optional expected-size parameter next to the id. That bakes one test's concern into the shared helper, while a predicate lets each caller say exactly what "saved" means. The first test then passes `"Stubpanel_vod_201" in recentIds("vod")` and the equivalent for 202, so its behaviour stays as before. The cap test folds the size check into the same condition, and its separate trailing `idleUntil` calls go away.

The condition in the cap test has to check both things together. The size check alone is not enough: the list probably already holds 30 entries before the player saves. If so, `size == 30` would be true immediately, and the wait would end before anything was written. Requiring the new id to be present and the size to be 30 means the insert happened and the trim caught up. The existing asserts after each leave stay as they are. After the first save, 900 is gone and 901 is still there. After the second, the count is 30, 901 is evicted and 201 survives. These now run against a list that was fully settled while the player was still alive.

The tests should pin down a few things. Leaving either player, the Media3 one or the VLC one, records the movie under its stub id. Each save evicts exactly the oldest entry, keeping the list at the cap of 30. None of this should depend on the order in which the player's teardown and the save's trimming happen to run.